The camera size helper has names that say the opposite of what the code does. The area threshold is called a maximum, but it is a floor: sizes under 480 × 320 are dropped from the preview candidates. The picture-resolution loop still uses preview-named variables, and the constructor parameter is named in the member-style `m` prefix even though it is a plain argument. Anyone reading or tuning this class is likely to misread the filtering rules. The names should match what the code does, and behaviour must stay exactly the same.

Right now `CameraBestSize` stores `maxPreviewArea` as 480 * 320. The preview filter removes any supported size whose width times height is less than that value. Its Javadoc already says smaller sizes like 320 × 240 are dropped, so the constant works as a minimum. Calling it "max" invites someone to flip the comparison or raise the value when they mean to loosen the filter. I'll rename it `minPreviewArea` and update its one use in the preview-resolution filter. The comparison and the value stay untouched.

The picture-resolution method walks `sortedSupportedPicResolutions`, but the loop variable is `supportedPreviewResolution`. After the loop it takes element 0 into `largestPreview`. Both names were probably carried over from the preview method. They make it look as if preview sizes feed the picture size. I'll rename them `supportedPicResolution` and `largestPicture`. The aspect-ratio check, the comparator order, and the fallback to the current picture size when nothing is left all stay as they are.

In the constructor, `mContext` looks like a field name even though it is a parameter. Renaming it to `context` reads better and can't be mistaken for a member. It is still cast to `Activity` for `SM.getScreenWidth` and `SM.getScreenHeight`. That cast will fail if a caller passes a non-Activity context. I'll leave that behaviour alone here and not present it as intended. Since these are all private or local names, nothing outside the class should need updating. The constructor signature keeps the same types. Camera2Activity is getting a similar clean-up of unclear names in the same pass.

A test for this only needs to confirm nothing moved. For a given parameter set and screen size, preview selection should still drop sizes below 153600 pixels while keeping a size of exactly 480 × 320. For a 1080 × 1920 screen, the picture choice should still keep 1280 × 720, drop 640 × 480, and return the first remaining sorted entry.